When external storage is mounted, files end up at the wrong path. The external cache directory is used as the base path with no trailing separator, so the filename gets glued onto the directory name. Also, writing a file or reading an asset can leave its stream open if an I/O error occurs. Files should land inside the cache directory, and streams should always be closed.

Code later in FileUtil builds each file's path as basePath plus filename. Two of the branches that set basePath end with File.separator: the internal cache branch does, and DATA_DIR probably does too. The external-storage branch uses getExternalCacheFile(context).getPath() as it is, and getPath() has no trailing slash. So a name like "foo.txt" turns into ".../cachefoo.txt", a sibling of the cache directory instead of a file inside it. The smallest fix is to append File.separator in that branch, which makes it match the others. Switching to new File(dir, name) would mean changing every caller that concatenates basePath.

Separately, the write method opens a FileOutputStream and calls close only after write returns. The asset reader opens an InputStream and never closes it. I'll wrap both in try/finally. That keeps the current exception behavior and still closes the stream when write or read throws. A test should check that, with external storage mounted, a written file shows up inside the external cache directory.